DisplayTarget and DisplayBadge still hold their artwork as the generic Images type. That blocks callers from reaching the large tracker image URL. Both models should carry the tracker image type, with the large URL readable, and both must still parcel and unparcel correctly.

DisplayTarget keeps its images as an Images value. It writes them inline with writeToParcel and no class name. createFromParcel reads them back with Images.CREATOR at the same point: after the optional portionsButton and before the ctaButtons flag and count. DisplayBadge follows the same pattern, and it also types its badge as BadgeType. TrackerImages already exists and is Parcelable, but today only mediumImageUrl is public. So I am switching the field type to TrackerImages and making largeImageUrl public. The small URL stays private and still counts in equals, hashCode and the parcel.

Because images go inline with no class name, the reader has to name the concrete CREATOR. That means both the write and the read must move to TrackerImages together, or the fields read after them come out wrong. I am updating the comments that name the CREATOR to match. In DisplayBadge, badgeType moves to DisplayBadgeType along with its valueOf read. Constructors in other files that build these models probably need updating too. A round-trip parcel test for each model should check that images and every field after them come back equal.